The test comments in the login and startup tests begin with tags like "J1:", "J2:" and "J1 rule:". Nothing in the code explains these tags, so readers can't tell what they mean. Each comment should simply state the behaviour its test checks, without the unexplained prefix.

In LoginTest, the comment above loginKeepsUserAndMeTabShowsIt and the one above retriesThenGivesUpWhenServiceDown both start with "J2:". StartTest uses "J1:" and "J1 rule:" the same way. The rest of each comment already says what the test pins down, such as the six retries with "正在重试N" followed by "超出重试次数" while the saved user is kept. So the prefix adds nothing a reader can use. It probably points to some outside grouping, but neither file explains it, and it would go stale if that grouping changed.

I'm dropping just the prefix and keeping every other word, because the descriptions are accurate. I'm not inventing a replacement label or scheme. Nothing about test behaviour changes, so no new test is needed, since these are comment-only edits. The other test files still need a look for the same prefix, so the comments stay consistent across the suite.